The Sinopsis screen and the song screens still wrap every findViewById lookup in an explicit cast to AdView, TextView or ImageButton. These casts are redundant and add noise. The lookups should read cleanly, with no change in what the screens do.

In Sinopsis.onCreate, setContentView(R.layout.sinopsis) runs first. Then the code looks up adView and textview_sinopsis through findViewById and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. That makes the casts pure noise, and lint probably flags them as redundant. Song1 through Song5 have the same pattern, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

The fix is only to drop the casts. Nothing else changes: the ad request, the loadAd call and the setText content stay as they are, and the lookups still come after setContentView. Inference does depend on the compile SDK and the AppCompat version providing the generic signature, so I should confirm the build targets one that does. One thing does change slightly: a wrong view type in the layout would now fail at the assignment site through the implicit cast, which is effectively the same as before. No new test is needed beyond a clean compile, plus opening each screen to check that the ad and text appear.